The member-store view model no longer builds against the wallet code it calls. The user bean's map of request fields, the location provider, and the member card and store beans now expose their values differently, so the view model's request building and list filtering fail to compile. Please bring it in line with those APIs without changing behaviour. Every request should still carry the user fields, or none when there is no user. Missing location values should go out as empty strings. Test-data, unsupported and invalid entries should still be filtered out. The member and store screens depend on this.

Each loader here, whether for the card summary, the nearby member cards, the pay details or the recommended stores, starts from `WalletConfig.user?.toMap() ?: mutableMapOf()`. It stores that in a `MutableMap<String, String?>`, and every loader except the summary one then writes extra keys into it, such as `jd`, `wd`, `csmc` and `dpid`. `BaseBean.toMap()` now returns `MutableMap<String, String>`, built with `mutableMapOf` and with every null field already turned into an empty string. A `MutableMap<String, String>` is not a `MutableMap<String, String?>`, because mutable maps are invariant in their value type, so the declaration no longer type-checks. Every value written afterwards is a non-null string, because `dpid` is a non-null `String` parameter and each of the others falls back with `?: ""`. So the honest type is `MutableMap<String, String>`, and I declare it that way. Nothing is ever stored as null.

I could instead copy the result into a fresh nullable map, or widen the return type of `toMap()`. Both would hide the fact that nulls are already normalised upstream, and the copy would add an allocation for no gain. Keeping the non-null type also means `WalletRequest.request` receives exactly what `toMap()` produces. I should confirm that its parameter type accepts `MutableMap<String, String>` and not only the nullable form. If it is declared with `String?` values, it needs widening to a read-only `Map`, or the same tightening.

The other breakages are accessor shapes. `WalletConfig.locationProvider` is still reached as a property, as `MemberCardFragment` now does, but the provider exposes `getLocation()` as a function and not a `location` property. Likewise, `isSupport` on member cards and `isValid` on stores are now functions, which matches the fragment's move to `isPayDiscount()`. I call them as functions and keep the logic exactly as it is. A card enters the list only if `!containsTestData()` and `isSupport()` are both true. A store is skipped if it is not valid or if its `dpmc` contains "测试". Behaviour at the edges stays put. With a null user the map starts empty and only the extra keys go out. With a null provider or location, `jd`, `wd` and `csmc` are sent as empty strings. Paging resets on refresh are untouched, and so is the assignment to `memberCardSummary`.

A test should pin the request maps down. With no user, the summary request should carry an empty map. With a user whose fields are null, those fields should appear as empty strings. With no location, `jd` and `wd` should be empty. The filters also need covering: a page mixing test-data, unsupported and supported cards should add only the supported, clean ones. A page of stores with an invalid one and one named with "测试" should add only the rest.